The chat screen no longer builds against the current core SDK. The SDK now exposes its shared services (session, navigation, media, lightbox, alerts) as properties instead of getter calls. It has renamed several parameters: the button click handler, the completion for loading earlier messages, the lightbox data source items, and the alert button labels and handlers. It has also changed how nested navigation routes supply their content. The screen must compile again and behave exactly as before, so that chats open, older and newer messages load, and files, images and upload errors still display correctly.

The chat view file still uses the old SDK shape throughout. It reaches singletons through `Session.getShared()`, `NavigationService.getShared()`, `MediaService.getShared()`, `SYLightboxService.getShared()` and `AlertViewService.getShared()`. It keys its close-detection effect on `vm.isChatRemoteClosed()` as a function call. It passes `action =` to `SYButton` and `onSuccess = { _ -> ... }` to `getMoreEarlierMessages`. The view model now declares that method as `getMoreEarlierMessages(completion: () -> Unit)`, so the existing call no longer matches in either its name or its arity. The view model also turned `getChatObj()`/`getChatVM()` into `chatObj`/`chatVM` properties, which suggests the SDK has moved from Java-style getters to Kotlin properties more generally.

The fix is a mechanical migration, not a redesign. I switch each `getShared()` call to `.shared` and read `isChatRemoteClosed` as a property. I rename `action` to `onClick` on both load-more buttons and call `getMoreEarlierMessages(completion = { ... })` with a parameterless lambda. The old lambda ignored its argument with `_`, so nothing is lost. `DefaultLightboxDataSource` now takes `items`, and `SYAlertViewConfiguration` takes `primaryButtonLabel`, `secondaryButtonLabel`, `primaryButtonHandler` and `secondaryButtonHandler`. I keep the same values: title "Uploading error!", the `task.lastError ?: "Unknown error"` fallback, an "OK" primary button, no secondary label and empty handlers.

The navigation graph is the one part that is more than a rename. The "chatview" route used to wrap a call to `chatViewRoute` in a trailing lambda. I now pass `ChatNavContent(vm, chatNavController, messageToScrollTo, searchString, onCancelChat).content` directly as the composable content. The "chatsetting" route invokes `ChatGraphContent(chatNavController, vm, parentNavController, onDeleteChat)` with the composable scope and back stack entry (`this, it`). I could have kept free functions and adapted their signatures. But if the route helpers now exist in this object form, following that keeps one convention across graphs. I still need to check that `ChatNavContent.content` matches the lambda type `syNavGraphComposable` expects, and that `ChatGraphContent` is invocable with that receiver and entry. The wiring stays the same: `onDeleteChat` reaches only the settings route, and `onCancelChat` reaches only the chat view.

One edge case worries me. `LaunchedEffect(vm.isChatRemoteClosed)` only relaunches if reading the property is observed by Compose. If `isChatRemoteClosed` is backed by snapshot state, as it probably is, the behaviour matches the old function call. If it is a plain field, the remote-close path would never fire `onDeleteChat`, so I should confirm how it is declared. The bubble's `currentUserId` still comes from `remember` once per bubble, so later session changes do not update `isCurrentUser`. The migration leaves that as it was.

Beyond this file, other call sites of these SDK members probably need the same renames. The view model's `getChatMessages` calls are already moving to `firstMessageId`, `direction` and `includeFirstMessage`. I should search for any remaining `getShared()` uses, for old `SYButton`/alert parameter names, and for callers of the old route helper functions that might now be orphaned.

Testing should pin down behaviour rather than just compilation. Tapping "load older" must keep the previously first message in view once the completion runs. "Load newer" must still call `getMoreMessages`. Tapping a non-image, non-video upload must download and open the file, and do nothing when the file is null. Tapping an image must open the lightbox with that single item. The info button on a failed upload must show the alert with the "Unknown error" fallback when `lastError` is null. A remote close must call `onDeleteChat` exactly when the flag turns true. Navigation tests should reach both "chatview" and "chatsetting" through the nested controller.